The home screen presenter no longer lines up with the shipper API interface. Its ad-statistics report, banner loading and public-key fetch call endpoint methods by names the interface probably no longer declares, so the home screen cannot build against it. These three calls should target the interface's current endpoints, and the arguments sent and the handling of each response should stay as they are today.

HomePresenter gets a ShipperApi instance from retrofitService.createRs and calls three methods on it. reportAddress calls reportAdStatistics with the stored "appaddress", "1", orderNo and "3", and it ignores both outcomes. loadBanners calls getBanners("0") and expects a list of BannerResp. uploadPublicKey calls getPublicCipher and expects a CiperIsUp. The other presenters that use the same interface, such as CompanyInfoPresenter, OtherImgPresenter and DepositBillPresenter, call methods like getTmpSecret, getUploadLog and getDepositDetail. That suggests the interface now uses a different set of names, and the home presenter still calls the old ones. I still need to confirm the exact declarations in ShipperApi.

I plan to change only the method names at the three call sites: recordAdStatistics, getBannerActivities and getPubCiper. The arguments, the observers and their generic types stay the same. I am not adding aliases to the interface, because the other presenters already call it by its current names and a second set of names would only drift further apart. "getPubCiper" is spelled oddly, but it matches the CiperIsUp bean, so I will keep it as the interface spells it. Before building, I need to check that each renamed method returns the same observable type, because the XBaseObserver generics depend on it. I also need to search the project for any other callers of the old names. A test should confirm that the home presenter compiles and that each of its three methods hits the intended endpoint with unchanged arguments: "1", the order number and "3" for the report, and "0" for the banners.